When the video trimmer runs inside the video creation screen, nothing hosts its results. Trimming clips does not open them in the editor. Picking no videos in the gallery gives no feedback. A failed preparation of the clips, including running out of storage, fails silently. Leaving the trimmer never asks whether to keep the clips as a draft.

The wanted behaviour is as follows. Trimmed clips open in the editor the same way camera recordings do, and the session's music is kept. An empty selection shows a message. Preparation failures show either a no-space message or the video creation error. Leaving the trimmer asks whether to keep the draft: keeping it closes as is, discarding clears the session first, and cancelling stays put.

Today VideoCreationActivity implements a long list of host interfaces, from OnGalleryResultHandler to MediaListener, but not trimmer.ActionCallback. The trimmer looks for that callback on its activity, so its events probably reach no one: successful trims, empty gallery results, error events and its leave-confirmation dialog requests all go unanswered. The fix is to make the activity itself that host. Putting the callback on a separate object is not an option, because the trimmer resolves the callback through its activity.

For a successful trim, I want the same route to the editor that camera recordings take. I first save the trimmer's TrackData through viewModel.cameraTrackViewModel.saveTrack, so the music survives into the editor. Then I build EditorArgs around a VideoRangeList of the ranges, with drafts marked as saved and the PiP flag taken from TrackUtils.hasSelectedTrack. The last argument comes from o(), and I pass everything to T(...) as the camera path appears to do. Those two names are unclear, so I will check that they match the camera's call exactly. A null trackData goes straight to saveTrack, which probably clears the saved track. That needs a look. For an empty selection, a snackbar with gallery_empty_media_list on binding.container is enough; the trimmer's timeline stays as it was.

Errors arrive as a ConsumableValue. I only act when its value is an ErrorResult, and I consume it before showing anything, so the message does not appear again after the activity is recreated. Any other value is left unconsumed and ignored. An InsufficientSpace exception maps to err_no_space_left, and everything else maps to err_video_creation, matching how a failed import reports.

The dialog is the part with the most moving pieces. I find the trimmer by its "VideoTrimmerFragment" tag and return quietly if it is gone. I then wrap it in VideoCreationValueProvider kind 4, so closing behaves exactly like the trimmer's own close action. That action turns off the fragment's back-press handler and then calls onBackPressed on the activity. It needs a public backPressedCallback on VideoTrimmerFragment, and a setEnabled(false) call where it previously called f(false). On the trimmer's model side, it relies on pendingResult, setClosing (which stops the video and audio pipelines) and clear, all of which I add. I hand AlertDialogHelper a WeakReference to the activity so the dialog does not pin it. Keeping the draft only closes the trimmer. Discarding calls viewModel.clearCurrentSession(null) before closing. The third answer does nothing.

Tests should pin down several behaviours. A trim success saves the track before opening the editor with those arguments. An InsufficientSpace error shows the no-space text, another ErrorResult shows the generic text, and the event is consumed exactly once. A non-ErrorResult value is left alone. Discarding clears the session before the trimmer closes, keeping does not clear it, and cancelling neither clears nor closes. An empty gallery result shows the snackbar and leaves the trimmer open.